The sticker view's animations (removing a sticker, and the wiggle or snap-back rotation) each hard-code their own 400 ms duration, so changing the timing means hunting down every copy and hoping none is missed. The removal animation is especially fragile: the sticker is detached only when one animator finishes, which silently depends on all three parts lasting the same time. All these durations should come from one shared value so they stay in step. Separately, the sticker list setup in the constructor contains a confusing nested assignment that should read plainly.

Right now every animator in this view sets its duration with a literal 400. In the removal sequence there are three: transAnimY, transAnimx and scaleAnim. Only transAnimY carries the RemoveAnimListener, and the comment above it says plainly that this works because all three share 400 ms, so the view is detached when the group finishes. The rotation feedback path has two more animators, the 0/12/0/-12/0 wiggle when curRotation is 0 and the return-to-zero otherwise, and each has its own 400 as well.

The trouble is not the value but that it is repeated. If someone tunes the removal speed and edits only one of the three animators, the remove listener fires either before the scale and translate animations finish or after they have already stopped. Either way the sticker gets detached at the wrong moment. The rotation animations have no coupling like that, but they are clearly meant to feel the same as the rest of the view, so they belong with the same value.

I'll point all five setDuration calls at DEFAULT_ANIM_TIME. It is probably already declared in this class, but I need to confirm that it exists and that it equals 400. If it differs, the visible timing changes, and the "400 ms" comment about the removal group becomes wrong and needs rewording. I could give the removal animators a local variable or a dedicated constant of their own, but that splits timing into two places again. One class-level value is enough until there is a real reason for the removal and rotation timings to differ. I'm also leaving the integer arithmetic in the getWidth() target alone, since it is unrelated.

In the constructor, mStickers is set with Collections.synchronizedList(mStickers = new ArrayList<ViewImage>()). The inner assignment is pointless: it briefly stores the unwrapped list in the field, and the outer assignment then overwrites it with the wrapper. Nothing should be reading the field during construction, so behaviour doesn't change. But it reads as if the raw list were meant to be kept somewhere, and it could mislead someone reasoning about the "each list call is synchronized" comment. Passing the new list straight into the wrapper removes that confusion.

A test should check that the three removal animators report identical durations equal to the shared value, and that the sticker is gone from the view only after the whole group ends, not partway through. It should also check that both rotation branches use that same duration, and that mStickers is the synchronized wrapper and not a plain ArrayList.